The work order editor no longer lines up with the remote services it talks to. Several actions call operations on the catalog service that now live on the data access service or go by a different name there. These actions are voiding a work order, attaching or detaching related documents (guides, records, receipts and other documents), and deleting a line. As a result the editor does not build against the current service interfaces, and those actions cannot run. The editor should reach each operation where it is now offered. Arguments, line numbering and error reporting should behave as they do today.

The editor does all of its server work through `AppContext`, which exposes two service handles, `CatalogService` and `DataAccess`. Today every work-order action in this class goes through `CatalogService`. Voiding uses `voidWorkOrder`. The four attach paths use `addRelatedDocument`: the guide picker, the record picker, the generic document picker and the receipt picker with `idBoleta`. Detaching the selected row in `tblDocumentos` uses `removeRelatedDocument`. Both line-deletion paths use `deleteLine`. Each call is wrapped in a try block that reports failures with `UtilI.showError(this, e2)` and, in the paths I'm touching, returns early.

The cause is on the service side. The remote interfaces have been reorganized, so the calls no longer match what the services expose. The void operation on the catalog service is now `annulWorkOrder`. The related-document and line-deletion operations now belong to `DataAccess`, with their names and parameter lists unchanged. The neighbouring dialogs show the same kind of drift: `exchangeRate` has become `getExchangeRate`, `getDescription` has become `getOfficeName`, and `getSellerName` has moved from the catalog service to data access. So this is probably one interface cleanup that every client has to follow, not a problem local to this editor.

One alternative is to keep forwarding methods under the old names on `CatalogService` so the editor compiles untouched. I'd rather not. It keeps two entry points for the same operation and hides which service actually owns the data. The rename would then be half-done, and the next cleanup would hit it again. Changing each call site to the service and name that now own the operation is mechanical and keeps the editor honest about its dependencies.

The arguments stay exactly as they are, and I need to keep them that way. The session, `workOrder.number`, `workOrder.docType` and the document id go to the related-document calls. In the first delete path, the server line number is still derived as the table row plus one. In the second, `line.docNumber`, `line.docType` and `line.lineNumber` are passed straight through. The error handling around each call stays the same, so a server failure still shows an error and, where the code returns early, stops the action before the local model is touched. I should check whether the editor calls other operations affected by the same reorganization. I should also check any other screens that call `voidWorkOrder`, `addRelatedDocument`, `removeRelatedDocument` or `deleteLine` on the catalog service, because they will need the same treatment.

A test should pin each editor action to the right service and method. With `CatalogService` and `DataAccess` stubbed, voiding should hit `annulWorkOrder`. Each attach path should hit `DataAccess.addRelatedDocument` with the work order's number, type and the chosen id. Detaching should send the `idDoc` of the selected row. Deleting a line from the table should send row plus one. A stub that throws should show an error and leave the table unchanged on the paths that return early.